The budget board's progress bars get their tint from a color-filter helper whose name doesn't say what kind of filter it builds. The main budget row and each account row both use it. The name should state that it tints over the drawable's existing content, so readers know what the bars will look like. Both bars must keep their current colors.

In BudgetMainBoardListAdapter there are two bound rows. The main budget row takes R.color.nivo3 from resources. Each account row gets its color from AccountColorHelper.getAccountColor for the item's account image. Both rows pass that color to GraphicHelper.getColorFilter and set the result on the progress bar's progress drawable, then call setMax(100) and setSecondaryProgress with the percent clamped at 100. The name getColorFilter hides the blend mode. Other tinting in the project, such as DrawableLoader, uses PorterDuff.Mode.SRC_ATOP, so the helper probably builds a SRC_ATOP filter too. I want the call sites to say that.

I'll switch both calls to GraphicHelper.createSrcAtopFilter. I'll keep the same color arguments, the same clamping and the same max. I'm not adding an inline PorterDuff filter at each site, because that would spread the mode choice around the code. I still need to check that the renamed helper really gives SRC_ATOP and that nothing else still calls the old name. A test should check that a progress drawable tinted through the helper looks the same as before, for the nivo3 color and for an account color.